In the app bar offset listener, the local holding the collapse offset in dp is named `convertPxToDp`, the same as the utility method it comes from. That makes the scale formula hard to read and misleads the reader about what the value is. The variable should be named for what it holds, matching the other screens with the same behavior, and the behavior should not change.

In `setAppBarBehavior`, the listener takes the absolute app bar offset, converts it from pixels to dp through `Utils.convertPxToDp`, and stores it in a float that carries the method's own name. When the offset is nonzero, the title scale comes out as 1 minus four thousandths of that value, so 50 dp gives 0.8. The comment above the formula already explains the formula in dp terms. The name `convertPxToDp` reads like a call, not a quantity. I am renaming the local to `offsetDp` so the name carries its unit. Settings and the sales list use the same scale formula and are getting matching `offsetDp` names.

This is a pure rename. The conversion, the `offset == 0` branch, the formula and the unclamped behavior past 250 dp all stay exactly as they are. I am not reshaping the code into a shared scale variable like the other screens have, to keep the change minimal. There is no behavioral test to add. It is enough that the code still compiles and the existing behavior and comment still hold.